The home-container test class for MSIManagerModule is meant to check how the page's service JS reaches MSI APIs through the engine's bridge. One test there does not do that. It builds a view by hand, attaches it to the current page, and fires an event straight into the MSI view-event dispatcher, never going through the bridge. It tests MSI's own internals, not our integration, and it ties the suite to runtime and page types it has no other reason to know about. Drop that case and leave the class importing only what its remaining tests use.

The class comment says the service JS of the home container calls MSI APIs through the engine's bridge, and that is the contract these tests are meant to pin. `componentEventsGoToTheirViewOnThePage` doesn't follow it. It takes `activity.c_3.runtime.currentPage()`, adds a hand-made `ComponentView` (a `FrameLayout` that implements `EventSink`) with id 4242 to the page's view, and builds a `ViewEventDispatcher` around the portal's event dispatcher with a `viewId`/`pageId` object. It then calls `dispatchEvent("onInput", …)` itself. After idling the main looper it checks that the view got the event and that nothing reached `MSIManagerModule.onEvent`. No JS call starts any of this. The test is really checking how MSI routes view events, reached through our runtime's internals.

I could rewrite it so the event comes from an API the page calls. But that needs a component API that emits view events, and I don't know of one the home page actually uses. Making one up would only hide the same internal dependency. Deleting the case is more honest. It matches the direction of the A/B test in the registry tests. That test no longer builds `ABTestImpl` with a hand-made callback holder. It now lets the page's first `getABTestStrategy` call start the client and then drives the push through `SharkPushManager.configs`. Both moves keep the suites about what the page can observe.

With the test gone, the nested `ComponentView` goes too. So do the imports only it needed: `ViewGroup`, `FrameLayout`, `JsonObject`, `Page`, `BroadcastEvent`, `EventType`, `EventSink`, `ViewEventDispatcher`, `ArrayList` and `List`. Several other imports also look unused in the class: `Uri`, `MSCRuntime`, `RuntimeManager`, `JSEngineStandIn`, `KgaMainMSCActivity`, `MSCTask`, JUnit's `After` and `Before`, `Robolectric` and `RuntimeEnvironment`. I'll confirm each has no remaining reference before removing it. `Looper`, `Collections`, `Context`, `Test`, `RunWith` and `RobolectricTestRunner` stay, since the other tests probably still use them. I need to check that the file still compiles, which for unused imports means no other reference is left behind.

Dropping `After`/`Before` needs care. If any remaining test relied on setup or teardown, those methods would have to be in this class or inherited from `HomePageBridge`. Nothing I'm taking out here is annotated that way, so behaviour shouldn't change. The `finally` block that resets `EnvUtils.getEnvState().customLimitEnabled` and `MsiConstants.setDebug(false)` is still there.

Nothing new needs pinning. The remaining tests should still pass unchanged. If view-event routing matters to us later, it belongs in a test driven by a JS call through the bridge, asserting what the page sees. It doesn't belong in one that builds MSI's dispatcher itself.